The thumbnail check in `startListsTxtAndPdfFilesWithPreviewAndThumbnail` is unreliable. It can fail because the image thumbnail for the text file row has not appeared by the time the test checks for it. The test should wait long enough for the thumbnail to load, so it passes reliably.

Right now the test polls up to 20 times and calls `idle()` on each pass until `row(0).thumbView` has a drawable. That only helps if the work is queued on the main looper. Idling the looper does nothing while the decode is still running elsewhere, and the helper in the other file notes that Picasso decodes an image on its own threads. So the 20 iterations can finish almost at once, and `assertNotNull` runs before the bitmap arrives.

I will poll with `Thread.sleep(20)` for up to 100 iterations. That gives the background thread real wall-clock time to finish, and the loop still exits early once the drawable appears. Because of the sleep, the method now declares `throws Exception` instead of `IOException`. The `assertNull` on `row(1)` for the pdf stays as it is. The test should still pin down that the txt row gets a thumbnail and the pdf row does not. If it turns out the drawable is delivered through the main looper, I may also need to idle between sleeps, so I should check how `row()` observes the thumbnail.